Sending a chat message today is fire-and-forget: the packet goes out once and, if no ack comes back, nothing tries again and the user is never told it failed. Bulletins (BLN…) and messages to RF groups I've joined are treated as ordinary messages instead of landing in their own conversations. Also, turning transmit off only stops the radio and not the other links. I want unacked messages resent on a growing interval until the configured maximum, then marked failed (or held until the peer is heard) and notified. Bulletins and group traffic should get their own conversations. Transmit-off should stop everything.

Today sendMessage builds one ":ADDRESSEE:text{id" line and passes it to sendTransmission. It stores a Message marked "sent" or "failed" and never looks at it again. sendTransmission checks the callsign up front, but it only checks cfg.transmit inside the radio branch, so with sending switched off a packet can still leave over any other open link. On the receive side, every message addressed to someone goes to handleMessage through the resume path, whatever the addressee is.

For retries I need per-message state. I'll use the Message constructor that also carries an id, a try count and a next-try time. The Message class, its copy helper with the bitmask, and the DAO queries outgoingInState and updateMessage still need a look to confirm their shape. A fresh send starts at tries 1, with nextTry set to now plus max(1, retryStepS) seconds. The max keeps a zero step from making the loop resend on every pass. I considered scheduling one delayed job per message. I'll run a single loop instead, launched from initialize in the session scope next to startRadio. runSendLoop wakes every 5 seconds and calls retryDue on IO. One loop with the state in the database survives process restarts better than a pile of timers. It also needs no cancellation bookkeeping when an ack arrives, because an acked message simply leaves the "sent" state.

retryDue goes through each outgoing "sent" message. It skips any message whose nextTry is still in the future. Once tries reaches maxTries, the message becomes "failed", or "waiting" when retryWhenHeard is on. Its tries and nextTry stay as they were, and it is handed to notificationCallback if one is set. Otherwise I resend it and bump tries, with the next attempt at now + step × 1000 × (tries+1). That gives step, then twice step, then three times step, and so on. I'm also moving the transmit check to the top of sendTransmission. That way retries and fresh sends both honour it on every link, and it returns false early.

For incoming traffic I branch before handleMessage. When the addressee, upper-cased with Locale.ROOT, starts with BLN, storeBulletin saves the text under "BLN:" plus whatever follows the three letters. When the upper-cased addressee is in the settings' rfGroups, updateGroup saves it under "#group" with the via path, using an empty string for a null via. Neither one goes through handleMessage, so they raise no ack and no direct-message handling. The comparison assumes rfGroups holds upper-case names, which I should check in the settings code.

I'm also dropping final from the session's fields. I suspect the code that creates the session elsewhere sets them after construction, though I still need to find those callers. Inbox.post will now pass values through adapt.Boundary.out before offering them, so that the channel's consumers get the real objects. What that adapter does exactly still needs a look.

Tests should pin down several things. With transmit off, sendTransmission must return false even when a link is open. A message that is not yet due must be left alone. A due message below maxTries must be resent, with tries+1 and the exact nextTry from the formula. At maxTries the message must flip to "failed" or "waiting" depending on retryWhenHeard, and the callback must fire once. A retryStepS of 0 must behave as 1 second. On the receive side, "BLN3" must land in "BLN:3", and a lower-case group addressee must still match and land under "#" plus the upper-case group name.